Some test questions have no explanation. When such a question is bound in the select-test-question list, the app crashes while it builds the question's content text. Questions with a null explanation should show with an empty explanation section instead of crashing. Binding one bad item should not break the whole screen.

When the adapter binds a TopicObj, it builds a content string. That string joins the position plus one, getFzPaperTitle, the correct answer and the explanation. The explanation comes from getFzPaperJiexi with three replaceAll calls chained on it: they strip OOXML blocks, newlines and hidden divs. If the explanation is null, the first replaceAll throws a NullPointerException. An earlier branch in the same method already accepts a null explanation, so this later line contradicts it. The code comment there even points out the mismatch.

I want the same null handling in this line. If getFzPaperJiexi returns null, I append an empty string. Otherwise I run the existing replaceAll chain. I could make the getter return "" instead, but that affects every caller, and this adapter already handles null locally, so a guard here is simpler. The title and answer are passed to append directly, and a null there probably prints "null" rather than crashing. I leave those alone. A test should bind an item with a null explanation and check that nothing throws and the content ends right after the explanation label. A second test should check that a non-null explanation still has the OOXML parts, newlines and hidden divs removed.